The report popup that slides up from the bottom of a second-hand listing does not behave as intended. It should take focus and close when the user taps outside it. Right now it can ignore outside taps and fail to receive focus, which leaves the user stuck with the popup on screen.

In SecHandAdapter, the report dialog builds a PopupWindow around the inflated item_report_dialog view, sized MATCH_PARENT by WRAP_CONTENT. It calls showAtLocation at the bottom first, and only after that calls setFocusable(true) and setOutsideTouchable(true). PopupWindow reads these flags when the window is added. Changing them after it is already showing does not reach the live window unless update() is called. So the popup probably appears without focus and without dismiss-on-outside-touch.

The simplest fix is to configure the window fully and then show it, by moving showAtLocation after the two setters. Calling update() after the setters would also work, but it is an extra step that reordering makes unnecessary. The findViewById lookups for pb_action and pb_user that follow the show call do not depend on this order. On some older platform versions outside-touch dismissal also needs a background drawable. That still needs a check. A manual test should confirm that tapping outside closes the popup and that the popup gets focus while it is open.